Several state fields on the player view model have names that misdescribe what they hold. A derived flag called hasSubtitleTracks actually reports whether a video track is selected. autoHideEnabled really governs whether the controller auto-shows. Other fields are misnamed the same way. This misleads anyone reading or changing the player code. Rename them to match their real meaning across all users and tests, with behavior unchanged.

In PlayerDerivedValues, the default branch of the variant switch returns the view model's hasSubtitleTracks value. That field is built from variant 2, so the field is really the video-track-selected computation behind a wrong name. Variant 4 returns TRUE with no player state. Otherwise it requires autoHideEnabled, a timeline whose r() is false, and a playback state of 1 or 4 or playWhenReady false. That is the "show controller indefinitely" condition, and it depends on a controller-auto-show setting, not on auto-hide. The names mislead: controlsDerived gates showing controls, sliderFraction holds a content aspect ratio, and controlsAllowed acts as a shutter flag.

I'm renaming rather than adding wrappers or aliases, so there is one name per concept. In this file only the reads change, to isVideoTrackSelected and controllerAutoShow, and the comments follow. The boolean logic stays identical. The rest goes in step: the PlayerViewModel fields, PlayerEventListener, PlaybackStateCollector, VisibilityCollector, FlagUpdateAction, IntroContent and the comments. Inverted-sounding names like closeShutter need their comments rewritten so the true/false meaning stays right. BackAndSliderActionsTest should still assert that FlagUpdateAction sets controllerAutoShow to false.